Every toast call site passes a bare 2000 as the duration to ToastUtils.TextToast. Nobody can tell from a call site whether that means milliseconds or something else, and changing the short toast length later means hunting through many files. Call sites should state their intent ("short toast") in one consistent, self-explanatory way.

Right now every ToastUtils.TextToast call hard-codes 2000 as its third argument. That includes the two success toasts after a password reset here, before SPUtils.clear and the jump to LoginActivity, plus the calls in ValidateUtils, HttpUtils, RegisterActivity and others. The number is a magic value. Its meaning depends on how TextToast reads it, which probably differs from Android's Toast.LENGTH_SHORT/LENGTH_LONG flags, so it is easy to misread. I'll give ToastUtils a named LENGTH_SHORT and pass that at every site.

I'm deliberately not passing android.widget.Toast.LENGTH_SHORT. Its value is a flag, and TextToast may expect a duration. The constant should live next to the method that interprets it. I still need to check that the new constant keeps today's effective duration and update every remaining literal across the project. The messages and the contexts passed (application context versus the activity) stay as they are. A test should confirm that TextToast with ToastUtils.LENGTH_SHORT shows a toast for the same time 2000 did.